The shared resource helpers in the extension package no longer go by the names this tab widget imports, so the widget fails to compile. The colour lookup it uses for the selected and unselected title now lives under a different name. The goal is to get the widget building again against the new helper names with no change in behaviour. The tab should still show and hide its icon, subtitle and placeholders the same way, and colour its title the same way. View-ID lookups should also follow the convention the other widgets and holders are adopting.

Right now `TabView` imports `getColor3` from `com.renrorel.german.extension` and calls it in the selection code. It passes `selectedColor` when selected and `defaultColor` otherwise, and uses the result as the title's text colour. Every view lookup goes through `R.id`: `tvTitle`, `ivIcon`, `ivPlaceHolderIcon`, `tvSubTitle` and `tvPlaceHolderSubTitle`. `setTabInfo` shows the real icon and subtitle when they are present, keeps each placeholder `INVISIBLE` so it holds its space, and sets both of a pair to `GONE` when the value is null.

The breakage is the helper name. The colour helper is now called `color`, and its sibling helpers `string` and `dimen` are renamed the same way. Any file that still imports `getColor3` stops compiling. I could rewrite every `getColor3(...)` call to `color(...)`. But the same rename reaches a lot of files, including the card holders and `MemberItemHolder`. An import alias, `color as getColor3`, touches one line per file and leaves the call sites as they are. In this widget the calls sit inside the selected and unselected branches, so leaving them alone keeps the change small and easy to review.

For the IDs, the other holders are moving to an alias named `ViewIds`. Most alias `com.renrorel.german.R.id` and write `ViewIds.title` or `ViewIds.icon`. `MemberItemHolder` instead aliases `R` itself and writes `ViewIds.id.avatar`. I'll follow the majority and alias `R.id`, so the lookups read `ViewIds.tvTitle` and so on. I'll keep the plain `R` import, because the file may still need it for non-ID resources. I need to check that the `com.renrorel.german.R` import is still used once the IDs move, so it doesn't become an unused import. The two spellings of the alias across files are a bit inconsistent, but each one compiles on its own.

The alias resolves to the same generated class, so every lookup returns the same view as before and nothing in the visibility logic changes. The `let`/`run` branches keep their exact pairs. When present, the icon is `VISIBLE` and its placeholder `INVISIBLE`; when absent, both are `GONE`. The subtitle pair follows the same rule. In the selection code, the `changeSize` branch stays as it is: the unselected path sets 14 at `COMPLEX_UNIT_DIP` with `Typeface.DEFAULT`. The colour comes from the renamed helper, so I need to confirm that `color` takes a `@ColorRes` int and returns a resolved colour int, just as `getColor3` did. Otherwise `setTextColor` would get a resource ID instead of a colour. The helper is probably a straight rename, but I still need to look at the extension file to be sure.

Other call sites have to change at the same time, or the build stays broken. These include the card holders that use `getString2` and `getDimenPixelSize`, and `MemberItemHolder`, where `createGradientDrawable` now takes the context as its receiver instead of as its first argument. I'll search the project for any remaining import of the old helper names.

A test should pin down behaviour rather than the rename. With an icon and a subtitle, `setTabInfo` should leave the real views `VISIBLE` and the placeholders `INVISIBLE`. With both null, all four should be `GONE`. In the selected state the title colour should equal the resolved `selectedColor`, and in the unselected state the resolved `defaultColor`. With `changeSize` on and the tab unselected, the title should be 14dp with the default typeface. The strongest check that the helper is wired correctly is a colour-equality assertion, which catches a swapped resource-versus-colour argument.